On the block list screen, unblocking two users one right after the other does not reliably work. If I tap unblock on one row and then tap unblock on a second row before the first one's result has shown on screen, both users should end up unblocked on the server and both rows should leave the list. Tapping a row's unblock button twice must not break this either.

The block list screen in BlockListSettingActivity shows each muted user in the rcvBlack RecyclerView with a txtDel button that sends the unmute and then drops the row from the adapter. When two rows are unblocked in quick succession, the second tap lands while the first row's reply is still being handled, and the second user can stay blocked or stay on screen. I still need to check the cause in the activity and adapter. Probably a click handler that uses a row position fixed at bind time, which is wrong once the first row is removed, or a single in-flight guard that drops the second tap. A repeated tap on the same row must not send a second unmute for a user who is already gone.

I want a test in MineTest that reproduces the timing. It mutes two fresh users through the stub backend's GraphQL mute mutation, opens the block list, and waits until both rows are bound. It taps the first row's txtDel twice, polls a small helper that counts getMutes edges until the server reports one mute, and waits briefly. Then it taps the second row twice, before the first reply has been applied to the list. It should assert that the adapter ends up empty and that the server holds zero mutes, so that both the screen and the backend agree.